The screen content code keeps the slot lambdas it gets back from `StateUtilsKt.rememberCachedState` in variables typed as our own `ComposableContent6` wrapper. We want these call sites to hold the Compose runtime's own `ComposableLambda` type instead. This should match the type we are standardising on across the UI code, including constructor parameters that take such content. It matters because a second lambda type in the composable path is confusing and can cause type mismatches. Behaviour must stay the same: same cache keys, same content, same scaffold call.

In this `invoke` body, four slot lambdas are built with `rememberCachedState`, each under its own fixed integer key (1673328188, 1282971717, 545225812 and 1831389990). They wrap `ComposeScreenContent`, `ClickLambda`, `ComposeContentLambda21` and `ProductDescriptionContent`. The results are stored as `ComposableContent6` and passed straight into `ContentScaffold.render` as the first, content and trailing slot arguments, with flags 3078.

The need is type alignment. The same switch from `ComposableContent6` to `androidx.compose.runtime.internal.ComposableLambda` is being made at other `rememberCachedState` call sites, and in at least one constructor parameter. So I change only the declared types of the four locals here, and leave the keys, the constructed lambdas and the `render` call exactly as they are. I am using the fully qualified name rather than an import. It keeps the edit to the declarations themselves and probably avoids any clash with existing imports. It also matches how the other call sites are being written. I still need to check that `rememberCachedState`'s declared return type and `ContentScaffold.render`'s slot parameters agree with `ComposableLambda`. If they don't, this file will not compile even though the locals look right.

Since nothing about keys or ordering changes, the cached slots should resolve the same on recomposition. The overlay branch further down, which pairs its calls with distinct keys, is untouched. A test should show that the scaffold still renders all four slots and that each slot reflects changes to `uiState`, `shape` and `onAction`. It should also confirm that recomposition reuses the cached lambdas under their unchanged keys.